The video download manager fails in several ways that leave the user stuck or crash the app. If the get-link request fails, or its response is unsuccessful, the caller is never told, so whatever waits on completion waits forever. When the server sends no content length, the progress calculation breaks. A title passed in is never shown in the progress dialog. Downloaded files can get a wrong extension. Streams stay open after an error. Every failure should report back cleanly, and the download should work whether or not the server gives a length.

In the get-link callback, a successful response calls startDownload with the server's video prefix, baseUrl, "/VIDEO/" and the target name. The else branch does nothing, and onFailure is empty. A failure therefore never reaches callback.DownloadComplete, and the caller probably keeps a dialog up or a flag set. I report DownloadComplete(false) in both places. That matches how the unzip utility reports through its callback, so callers get one consistent signal. The dialog setup has a similar gap: it sets the default message only when title is empty and ignores a non-empty title. I show the title as the message in that case.

In the background download, getContentLength returns -1 when the server sends no length, and the loop divides total * 100 by it. The result is a nonsense negative percentage, not a crash, since the divisor is -1, not zero. I publish progress only when the length is positive, so the bar stays where it is instead of showing garbage. I still need to check that onProgressUpdate copes with never being called. The extension code takes substring(0, lastIndexOf(".") + 1), which is the base name plus the dot, not the extension. It should take the part from the last dot onward. A test should pin that "clip.mp4" gives ".mp4" and that a name without a dot still gives an empty extension.

The catch block returns null after calling A.T. Nothing closes input or output on that path, and on success they are probably not closed either, apart from the flush. I add a finally block that null-checks and closes both, and I catch IOException inside it so a close failure does not mask the real result. I need to check that the existing success path does not already close the streams in a way that clashes, though closing a stream twice is harmless.